The wallpaper app's interstitial ad code is written against unclear, single-letter Play Services ads types and methods (an `i` class, an `e_2` request builder, overloaded `a()`/`b()` calls). That makes it hard to read and maintain, and it is unclear which call sets the unit id, loads, or shows. Interstitial handling in the launcher activity and settings screen should use the public, named Google Mobile Ads API.

Right now `WallpaperActivity.loadInterstitialAd` builds a `com.google.android.gms.ads.i`, calls `a(adUnitId)`, `a(new e_2().a())`, and `a(new ActivityAdListener(...))`. Those are three different operations behind one overloaded name. The listeners' `onAdClosed` use `a()` and `b()` to check for a loaded ad and show it. Those names tell a reader nothing, and they tie the code to member names that are unclear. The fix is to switch to `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. I'm keeping the existing call order (unit id, load, then listener) so behaviour stays as it is. I'm not reworking the flow, for example by setting the listener before loading, because that would go beyond a naming cleanup.

The same pattern appears in `Prefs`, `PrefsChangeListener`, `PrefsAdListener` and `ActivityAdListener`, so all of them need to change together. Otherwise the field types won't match. The `interstitialAd` fields must become `InterstitialAd`. The shared base `AdCallbackBase` probably needs a look to confirm it extends `AdListener`, because `setAdListener` requires that. A test should confirm that loading sets the unit id, issues one request, and that `onAdClosed` shows only when `isLoaded()` is true.